In the prepaid data list, recycled rows show stale state. A Homesurf15 row can keep the add-on description of whichever item first created its details view. A row for another promo can also keep a disabled "share a promo" button left over from a Homesurf15 item. Each row should reflect only its own item.

In the bind logic, the Homesurf15 branch creates `enhanceHS15DetailsView` only when the holder has none. The add-on description is set only inside that creation block. When a holder is rebound to a different Homesurf15 item, the existing view is reused and keeps the first item's `getAddOnDescription()` text. The fix is to read the description every time and call `setAddOnDescription` after the null check. The view itself is still created once per holder, as the comment intends, and only its content is refreshed. I could drop and recreate the view on each bind, but that churns the layout for no benefit.

The else branch already removes the details view. It never resets `btnShareAPromo`, so a holder that was disabled through `enableHomesurf15` stays disabled for other promos. I re-enable it there. That assumes enabled is the right default for non-Homesurf15 items, which I should confirm against how the button is used elsewhere.

A test should bind one holder to two Homesurf15 items with different descriptions and check the text changes. It should also bind a disabled Homesurf15 item and then another promo, and check the button is enabled.